When a user declines the screen-capture prompt, screen sharing should back out cleanly: the share right must not stay held by us, and the bound send service connection must be released. A later attempt that also fails must leave nothing held either, so sharing can start again.

In this test the user cancels the capture request through startScreenSharing with RESULT_CANCELED. Then the test makes VncSendService unbindable, shares again, and checks the failure sequence, an empty removed list, that sharing is off and that share.host is null. Nothing checks what the cancel itself leaves behind. The share right could stay recorded in share.rightHolder, and the service connection could stay bound. Either would probably block or confuse the next share. The later failure checks would not catch this, because the second attempt fails anyway.

I want the test to check the state right after the cancel. At that point rightHolder should be 0, and exactly one service connection should have been unbound. At the end of the test rightHolder should still be 0, even though the failure list shows RIGHT_HELD being reported. Checking rightHolder and the unbound connections, and not only isScreenSharing, ties the right and the service binding to the cancel path itself. The cancel handling in the sharing code probably still needs a look to make sure it releases both.